The client load test checks block models only for a hand-kept list of block names, and only each block's "normal" variant. Any block that is added later, or any variant other than "normal", goes unchecked, so a broken model reference can ship unnoticed. The test should cover every registered block and every variant in its blockstate file, with no list to keep up to date.

Today ClientLoadTest splits a fixed string of block names: endgrass, enddirt, endleaves, endplanks, endstairs, endfence, wildgrass, blockofendium, shadowgrass and deependportal. For each one it reads the blockstate JSON, takes only the "normal" variant's model and turns every colon into ":block/" before calling assertModel. The biome code is being generalised to take a name and a top block, which probably means more content is coming. Each new block would need a manual edit to this list, and forgetting one is exactly the silent gap the test exists to close. Blocks such as stairs or fences also have variants beyond "normal" that are never looked at.

So I will loop over ForgeRegistries.BLOCKS. For each block I read the blockstate named after its registry path and assert on the model of every entry under "variants". Only the "deepend:" prefix gets "block/" inserted, so a reference to another namespace is not rewritten. Blockstates are looked up by path alone, so I need to confirm the registry in this test holds only this mod's blocks, or that vanilla ones resolve. The loop also assumes every variant value is a plain object with a "model" field. An array or Forge-format variant would fail loudly, which is acceptable. The test should pin that each registered block has a blockstate and that every variant resolves to a real model.